The property dialog still sets the value limits on its numeric input fields through the old bound-setter names, which the shared input-field class no longer offers under those names. The dialog needs to apply the same limits through the field's current API so that it builds again. Share fields must still accept only 0 to 100, and build years above 2012 must still be refused.

Right now `LiegenschaftAngaben` configures three numeric fields with `setMaximum` and `setMinimum`. `spouseShareField` and `taxpayerShareField` get 0.0 to 100.0, and `buildYearField` gets an upper bound of 2012.0 and no lower bound. The shared field API has probably renamed these bound setters to `setMaxValue` and `setMinValue`. That would mean the dialog no longer compiles, or at least no longer reaches the intended setters. `BKPanel` is updated in the same way for its percentage field, so this looks like a project-wide API migration rather than a change local to this dialog. I keep the values exactly as they are, with no new minimum on the build year. The comment says `resetShareFields` looks for exactly 100 in the share fields, so the maximum must stay at 100.0. I don't add compatibility wrappers for the old names, because every caller should move to the single current API. Any remaining callers in files I haven't touched yet still need a search.

A test should confirm that the bounds still take effect after the rename. A share of 100 should be accepted and 101 or a negative value rejected. A build year of 2013 should be refused while 2012 is accepted. A full share should still trigger the behaviour in `resetShareFields`.